Shared message files no longer map cleanly onto the remote file entity. The entity's properties were renamed and it gained several new ones, so `SharedMessageFile.toDomain` no longer builds one. The shared-file conversion should fill the entity correctly again, so that shared files keep loading.

Right now `toDomain` builds a `RemoteFileEntity` with the old argument names: `userId`, `thumbnailPath`, `previewHeight`, `previewWidth` and `isVoiceMessage`. The entity now calls these `owner`, `thumbnail`, `height`, `width` and `audioRecording`. It also has `isPublic`, `savedTimestampMilli`, `size` and `draftMessageId`. A shared message file carries none of these, so the mapping cannot fill them. I pass null for each of them instead of inventing values such as false or 0. A default would wrongly claim the file is private or empty.

The thumbnail rule stays the same. Only the first entry counts, and a null or empty list gives an empty string and null height and width. I update the KDoc so it no longer names `thumbnailPath`. Other places that build or read `RemoteFileEntity` probably need the same renames and still need a look. A test should check that the first thumbnail's path and size are used, that the empty-string fallback and null size still apply, and that `owner` and `audioRecording` carry the source values.